Network callbacks hand their UI work to a general-purpose grab-bag utility, AppUtil, just to hop onto the main thread. Callers want a small, clearly named helper whose only job is posting a Runnable to the UI thread. That makes the threading intent obvious at each call site and cuts the dependency on a catch-all class.

InviteInfoCallback pulls the tips, recommend text and icon URL out of the XmlDom. It then posts an InviteInfoRunnable through AppUtil.runOnUiThread, and any exception is swallowed. The same pattern appears across many callbacks. Among them are ChestLoadCallback, SignCallback, VersionCheckCallback, both exchange callbacks and MyFriendRequestCallback, which call AppUtil.runOnUiThread from onSuccess, onFail and onStop. I want all of them to depend on a dedicated UiThreadRunner with the same static runOnUiThread(Runnable) signature. Then each call site changes only its import and the class qualifier, and the posted tasks and their ordering stay untouched.

A wrapper or delegate inside AppUtil would keep the vague dependency, so I'm moving every caller. Files that still import AppUtil for other reasons probably need a look, since I shouldn't drop imports they use. The parse-then-post order matters where a field is set before posting. A test should check that a posted task actually runs on the main looper and sees the value that was already assigned.